The adapters have to override the base recycler adapter's view-holder factory, and that hook's name now needs to be createCommonViewHolder. PoiAdapter still overrides and calls the old name, so it no longer lines up with the base class. It has to follow the new name so it keeps compiling and keeps building its own POI and current-location rows.

PoiAdapter's onCreateViewHolder delegates to createHolder. Its override of createHolder does the work. For normal view types it builds a CommonViewHolder from item_poi_search tagged TYPE_POI, or from item_location_curr tagged TYPE_CURRENT_LOCATION. Otherwise it falls back to super.createHolder. The sibling adapters (SearchTopicAdapter, SearchUserAdapter, LocalVideoAdapter, SearchResultAdapter) are all moving to createCommonViewHolder, so the base hook probably carries that name now. PoiAdapter's @Override would then fail to compile.

I'm renaming in three places: the delegation in onCreateViewHolder, the override itself, and the super call. The body stays as it is. I'm not adding a forwarding method under the old name, because that would keep two hooks alive. The super fallback matters most. If it still pointed at the old name, non-normal view types might not resolve. I still need to check BaseRecyclerAdapter's signature. A test should check that TYPE_POI and TYPE_CURRENT_LOCATION get the right tag ids, and that other view types still get the base adapter's holders.